The helper callback and thread classes for cloud file operations refer to the presenter as Five_Five_CloudFileOperatePresenter, a doubled prefix. They should point at Five_CloudFileOperatePresenter so the helpers match the presenter's actual name, stay consistent, and build correctly.

Right now CommentPermissionCallback keeps a final field and takes a constructor parameter of type Five_Five_CloudFileOperatePresenter, next to a Five_ANObjectItem. Where the doubled prefix came from is unclear, but the other helpers use the same form: CloudFileItemCacheThread, ItemInfoCallback, UserInfoCallback, InnerLinkCallback, the delete and rename callbacks, the share and link callbacks. So I'll treat this as one consistent rename across all of them. I'll use Five_CloudFileOperatePresenter and not add an alias or a subclass under the doubled name, because a second type would keep the confusion alive.

Only the declared types change. Field names, parameter order and the assignments in the constructors stay the same, so callers that pass the presenter in keep working as long as the presenter class really has the single-prefix name. That still needs a check, along with any other references to the old name elsewhere. A clean compile of every helper constructed from the presenter is the main thing a test should confirm.